There is no test covering what happens to a saved birthday on the 31st when the user reopens the date dialog and moves only the month to February. That month has no 31st, so the confirmed birthday could end up as an impossible date or roll over into March. The wanted outcome is that it stays in February, on the month's last day: 1990-01-31 moved to February becomes 1990-02-28. This needs a test so that a regression in this profile field is caught.

The birthday row in UserInfoEditActivity opens a DateInputDialog with year, month and day NumberPicker wheels, and the confirm button writes the chosen date back to the row's detail. If the day wheel is not adjusted when the month changes, a stored 31 combined with February gives a bad date. I don't want to state how DateInputDialog handles this today. That still needs a look in the base module. The test I'm adding pins the expected result either way: the day is capped to the new month's length.

Setting a value on NumberPicker in code probably does not fire the change listener the way a swipe does, so the dialog would never react. I'll add a small helper, turn, that reads the old value, sets the new one, and then calls dialog.onValueChange(picker, old, value) itself, the same way a user gesture would. For year and month I use this helper, so whatever range recalculation the dialog does is triggered. For the day I only call setValue(31) with no listener. Day is the last wheel, and nothing should depend on it changing.

The test has two rounds. First it sets 1990, January, day 31, confirms, and waits until detailOf(KEY_BIRTHDAY) reads "1990-01-31". This proves the starting state was saved. Then it opens the dialog again from the saved value, turns only the month to 2, confirms, and waits for "1990-02-28". 1990 is not a leap year, so 28 is the only correct answer. That also rules out off-by-one errors and a roll-over into March. Reopening the dialog matters because it checks that the dialog starts from the stored day rather than some default. The month wheel values are 1-based here, judging by the month value 2 meaning February. The test needs imports for DateInputDialog and NumberPicker.